The following-list adapter has a public flag named `edited` that reads like "this item was modified". In fact it means the list is in edit mode, with selection checkboxes shown and taps choosing an item for deletion. The name misleads anyone wiring the edit toggle or reading the bind logic. I want the flag to say what it means. List behaviour must stay exactly the same.

In FollowingAdapter the boolean `edited` drives two things. In bindRow it decides whether ivMylistSelector is VISIBLE or GONE, and the checkbox image is on when position equals selectedPosition. In onBindViewHolder, when the flag is set, an item tap records the position in selectedPosition for the fragment's delete bar. The flag is about the mode the list is in, not about any edit that has happened, so `editMode` is the honest name. This fits the wider cleanup that renames `binding4` to `searchBinding` in the search screen. I am keeping it a plain public field rather than adding a setter. A setter would bring a refresh decision I don't want to mix into a rename.

The field is public, so whatever toggles it, probably the following-list fragment and its edit/done control, has to be updated in the same change. I'll search the project for every `.edited` access on this adapter, and for any other use such as saved state or reflection, before compiling. Logic, conditions and the selectedPosition handling stay untouched. A test should check that with editMode off the selector is GONE. With it on, the selector should be VISIBLE, and a tap should set selectedPosition to the tapped row.